The main-page welcome mapper turns plain strings into AnnotatedString through an unclear helper named Hu5.a. It does this for the user greeting and for each free-delivery subtitle. Several Compose semantics helpers use the same helper when they set text for tests and accessibility. Nobody reading these call sites can tell what Hu5.a does or what default styling it applies. We want every one of these places to build its AnnotatedString through a clearly named, shared project helper that states its defaults openly. Rendered and announced text must stay exactly the same.

Today MainPageWelcomeMapper.createUserGreeting wraps stringsProvider.getLabel() with Hu5.a before it passes the result into WelcomePromotionBlockHeaderUiModel. The subtitle builder does the same for each DeliveryOption branch. PromoResult, Unavailable, and the SubscriptionOnly/SubscriptionWithTrial pair each format a localised string and wrap it with Hu5.a. The wrapped value then goes to TextSpanUtils.highlightText, once or twice, so that the bold selections get applied. Any other option throws NoWhenBranchMatchedException. Elsewhere, rowTitleSemantics, the suggester item's applySemantics and actionButtonSemantics call Hu5.a to feed SemanticsPropertiesKt.setText.

The problem is readability and ownership. Hu5.a is an opaque name, and nothing at the call site says that it builds an AnnotatedString with default span and paragraph styles. That is the key fact when these values feed into highlightText, which layers spans on top. I want a helper whose name says what it does.

ComposeJvm in ua.midanor.b2c.core.compose exposes AnnotatedString_default. It takes the text, two nullable arguments, an int of 6 and a trailing null, and probably mirrors the usual mask pattern in which bits 1 and 2 mean "use the defaults for the second and third parameters". Passing null, null, 6, null should therefore build a plain AnnotatedString with no extra styles. That is what a single-argument wrapper should do, assuming Hu5.a behaves the same, which I should confirm before I switch over. I prefer to call this shared helper at every site rather than add a local Kotlin-style extension or keep Hu5 under a new alias. The project-level helper keeps one source of truth, and the explicit mask shows which arguments take defaults. I could also construct AnnotatedString directly, but then each call site would need to know the default span and paragraph lists.

The edge cases are small. An empty label or an empty localised string should still produce an empty AnnotatedString, as before. highlightText must still find the bold selection inside the text, which holds only if the new helper adds no spans or alters no characters. I should also check that the mask value 6 is right for this helper's signature. A wrong mask could silently pass null where a default list is expected. No branch logic or exception path in the mapper changes.

Beyond this mapper, each file that calls Hu5.a needs the same swap, and the main-info action button file also needs an import of ComposeJvm. That covers the total-block row title semantics, the list item selection semantics and the main-info action button semantics. I still need to search the project for any remaining Hu5.a usages so the old helper doesn't linger in some places and not others.

Tests should pin the exact output. createUserGreeting should return a header whose annotated text equals the label and carries no spans. For each DeliveryOption branch, the subtitle should contain the expected text, with bold spans over exactly the bold-selection substrings, two of them in the subscription case. A semantics test for one of the composables should confirm that the text property matches the input string through the test tags "totalBlockRowTitle", "suggesterItem" or "mainInfoActionButton".